The view-binding code in the loyalty program history fragment, and in several binding classes for other screens, finds its required child views through `p_2.h` from `androidx.activity`. That helper has an unclear name, says nothing about what it does, and lives in a package that has nothing to do with view binding. Anyone reading or changing these lookups has to guess how it behaves. The goal is for every one of these lookups to use a clearly named, supported view-binding helper. The check order and the missing-view reporting must behave exactly as they do now.

In this fragment, each required child of the history panel is looked up in turn. Before each lookup, `missingId` is set to the ID being searched for. If a lookup returns null, the nesting stops, and the first missing view is reported by that ID. The order is `historyList`, `noResultGroup`, `noResultImage`, `recycler`, `scrollView_07c2`, `shimmerLayout`, `titleView_0ace`, then `messageView_0ba9`. Only when all of them are present is `PanelBinding` built from the root cast to `ConstraintLayout`. Every lookup goes through `p_2.h(view, id)`, and it is unclear what that helper is beyond a child-view finder.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for this. It is generic in its return type, so in Kotlin the declared nullable type on each local (`ConstraintLayout?`, `Group?`, and the rest) is enough to infer the type, and no cast is needed. I will not replace the nested null checks with `requireViewById` or similar. The nesting is what keeps `missingId` pointing at the first absent view, and the failure path depends on that. The import changes from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. The same change applies to the Java binding classes such as `ShimmerListBinding`, `ShimmerListBinding2` and `LoyaltyScreenBinding`. In some of those, the explicit casts become unnecessary and can go. In others they are harmless and can stay. Any remaining users of `p_2` still need a search across the project, and the viewbinding dependency needs to be confirmed on the classpath.

A test should inflate the panel with every view present and check that the binding is built. It should also remove a single required view, for example the recycler, and check that the failure names `recycler` and not a later ID. That confirms the lookup order and the `missingId` tracking are unchanged.